The data-binding implementation classes still read their variable ids from the old `BR` class, which the project is moving away from. Each binding should use the project's current id holder so the module builds consistently and callers' ids keep matching what the bindings accept and notify.

Right now `ItemShareBindingImpl` imports `com.tellerel.core.BR`. `setVariable` compares the incoming id against `BR.d` and casts the value to `GameShareBean`. Any other id returns false, even when the value is a `GameShareBean`. `setShare` sets dirty flag `0x1L` and calls `notifyPropertyChanged(BR.d)`. The id name `d` is unclear, but it stays as it is. The fix is to point this file at `com.tellerel.core.BindingVariables` instead. Keeping the same field names is the least invasive option. I am not building a local id mapping or switching to literal ints, because those would drift from whatever ids callers pass.

The main edge case is that `setVariable` and `notifyPropertyChanged` must read the same class. Otherwise a caller could set the share but observers would listen on a different id. The comments naming `BR.d` need updating too. The other binding impls, such as `ItemShareCodeBindingImpl`, `FragmentRegisterBindingImpl` and the settings items, get the same treatment. Any remaining `BR` imports elsewhere still need a look. A test should pin down three things: `setVariable(BindingVariables.d, bean)` returns true and sets the share, an unrelated id returns false, and the property-change callback fires with `BindingVariables.d`.